In MediaPlayerFragment, the local variables in view setup and in the onDestroy teardown have names that confuse readers. One name, "contlroller", is misspelled. Another, "overlay1", holds a view animator, not an overlay, and the class also has a real overlay field. Anyone reading the teardown order or the player wiring has to stop and work out what each local means. The locals should be renamed so each name matches what it holds and agrees with the field it is copied from. Behaviour must stay exactly the same.

In the view setup, the fragment creates a ViewAnimator2 and stores it in a local typed as AnimationCallbacks named overlay1. It then assigns that local to presenter.viewAnimator through a second local, player1. The name overlay1 is misleading because the presenter also has a separate overlay field, which onDestroy later casts to OverlayController. A reader can easily think the animator and the overlay are the same object. In onDestroy, this.presenter is copied into a local named contlroller, a misspelling of "controller". Every teardown step then reads through it: stop, detaching the overlay view, resetting sideViewPresenter, untracking views in the ViewAnimationRunner's evaluator, releasing each PlayerOverlay, releasing mediaSession, and clearing handler callbacks.

I will rename overlay1 to viewAnimator, because that is the presenter field it is assigned to. I will rename contlroller to presenter, to match the field it copies. I could instead fix only the spelling to "controller", or read this.presenter directly everywhere. But the comments already talk about "presenter", and the local still matters because the code sets this.presenter to null before calling super.onDestroy(). Naming the local presenter hides the field inside the method. That is fine here: each use of this.presenter in onDestroy is written out in full, both the initial read and the final null assignment. I will leave player1 alone for now. It is odd, but it does not mislead the way overlay1 does, so I am keeping the change small.

The edge case to check is the shadowing. After the rename, the bare name presenter inside onDestroy means the local. So any reference that has to reach the field must keep the this. prefix. The null assignment at the end does keep it, so the field is still cleared, and the local simply goes out of scope. The renames stay inside their methods, so no other code needs to change.

No behaviour changes, so existing tests should pass unchanged. If a test exists for this area, it should check that after onDestroy the fragment's presenter is null, the handler has no pending callbacks, and the player overlays and media session have been released.